Tapping a video link or an email link in a contact entry does not reach the current video and mail helpers. Video links should hand their id to the dashboard's player, and email links should open through the app's email sharing. Link handling should stay consistent with the other link listeners.

Right now, in the video case, ContactLinkClickListener pulls the id out of the link with substring and passes it to Dashboard.videoFragment.loadVideo. It then slides Dashboard.videoBox into view if the box isn't visible. In case 3 it calls AppHelper.sendMail. Dashboard's player code is moving to the named YouTube player API, and ActionLinkClickListener and LinkClickListener are switching to Dashboard.videoFragment.setVideoId. I'm making this listener match so all three hand the id to the fragment the same way. I'm also switching the email case to AppHelper.shareEmail with the same two arguments. I should still confirm that both target methods exist with these signatures.

The id extraction and the visibility and animation logic stay as they are. That includes the quirk where a missing prefix makes indexOf return -1, so the start becomes 8. A test should tap a video link and check that the fragment receives the expected id and the box appears. It should also tap an email link and check that shareEmail gets the link.